Starting the Mediascope heartbeat is handled in two separate places that build the timer differently, and the restart helper refers to a timer class by an unclear name. There should be one clear start path using the named heartbeat timer, so starting it never leaves duplicate timers running.

Right now `LegacyMediascope` launches a coroutine on `Dispatchers.Main` and assigns `heartbeatTimer = HeartbeatCountDownTimer(this@LegacyMediascope).start()` directly. Separately, `HeartbeatRestarter.run()` first cancels any existing `heartbeatTimer` and nulls it, then builds a timer from a class with an unclear backtick name, `LegacyMediascope$startHeartbeatTimer$1$1`, and stores the result of `start()`. The two paths can drift apart. The direct path in `LegacyMediascope` does not clearly go through the restarter's cancel-before-start logic.

I'll point `HeartbeatRestarter` at `HeartbeatCountDownTimer`. Then `LegacyMediascope` can call `HeartbeatRestarter(this@LegacyMediascope).run()` inside the existing Main coroutine instead of building the timer inline, which means importing `valvovia.od0.HeartbeatRestarter` there. Because `run()` is a suspend function called from that Main-dispatched launch, the timer is still created on the main Looper, as the comment requires. A test should check that starting the heartbeat twice cancels the first timer, and that `heartbeatTimer` ends up holding the instance returned by `start()`.